The ActionLambda dispatcher still handles Compose runtime state through opaque types such as o2.b1_2, o2.r2_2, o2.f1_2, o2.h1_2 and o2.j0_2, and reads values through an unclear h() accessor. That makes each branch hard to read: you cannot tell a mutable state from a read-only one, or a float state from a long state. Other dispatchers in the codebase are moving to the public androidx.compose.runtime types. This class should match them, so that its casts, constructor signatures and value reads say what they mean. Runtime behaviour must not change.

ActionLambda is a single qh.c_2 implementation that switches on an id and casts its three captured slots, first, second and third, to whatever each case needs. Many cases capture Compose state. Case 0 holds textHeight, case 1 holds isDragging, and cases 20, 22 and 26 hold pendingRequest and showMediaPicker. All of these are cast to o2.b1_2 and then used through getValue or setValue. Cases 11, 23, 27 and 28 treat their slot as a read-only o2.r2_2, even though some of them cast the object to o2.b1_2 first. The reveal-drawing branch reads state4.progress as an o2.f1_2 and state4.size as an o2.h1_2, both through h(). Cases 26 and 27 check their receiver as o2.j0_2 under the "$this$DisposableEffect" name.

The problem is readability. These types correspond to MutableState, State, MutableFloatState, MutableLongState and DisposableEffectScope in androidx.compose.runtime. The sibling dispatchers, ActionHandler and LambdaDispatch, and the MediaViewerKt composables are switching to those names in the same sweep. If this file keeps the o2 aliases, it no longer agrees with the fields it reads. The progress and size fields on the splash state are probably being retyped to MutableFloatState and MutableLongState in the same sweep, which would make the old casts wrong. That needs a check against wherever state4's type is declared.

I will swap each alias for its runtime interface and keep the split between mutable and read-only. Where a case only reads, such as st, query, contactsState and flags, I type the local as State even when the cast is to MutableState, matching the existing pattern. The h() calls become getFloatValue() on the progress state and getLongValue() on the size state. I considered keeping h() and only renaming the types, but the primitive-specific getters make the float and long meanings explicit. That matters here because the size is a packed long passed to SplashScreen.computeLayout.

Both constructors change too. ActionLambda(int, Object, Object, o2.b1_2) and the id-28 constructor taking the UI state now take MutableState. Every call site that builds these lambdas has to hand over a value of that type. Those callers most likely already create states via mutableStateOf and just pass them through, but I still need to check each one. Anything constructing ActionLambda with a bare State would no longer compile. The fields first, second and third remain Object, so storage is unchanged.

Edge cases are mostly about keeping logic identical. In the reveal branch, the revealProgress <= 0.0f early path that draws unclipped must stay as it is. The radius still eases via x9.x_2.m0 from half of computeLayout(...).c toward targetRadius plus radiusOverscan. The revealCenter unpacking still takes the high 32 bits for x and the low 32 bits for y, and only the getter for the size changes. In case 1, isDragging.setValue(Boolean.FALSE) must still happen before the prefetch coroutine launches. The DisposableEffect cases must keep their null-check parameter name string, since that message is part of the behaviour.

A test should pin down that nothing observable moves. Building case 28 with a MutableState holding a ChatUiState-like value should still drive the lazy column. Case 1 should flip the dragging state to false. The reveal draw should call the unclipped draw when progress is zero and should otherwise clip to an oval centred on computeLayout's a() point. Compiling the module is the other real check, because a missed alias at a call site shows up there.